Nothing in ResourceServletTest covers how the resource servlet handles skin icons requested with the idicon parameter. The skin's navigation icons should be checked as well. A request for the "next" icon of the default skin should redirect to an image that is actually served as a GIF.

ResourceServletTest already covers two things. One is uploading images, where ImageFactory reads their size and ResourceServlet serves a thumbnail with thumb=true. The other is a request with no parameters, which gets a 200 response and no Location header. It does not cover idicon requests, which is how skins ask for their icons. My reading is that the servlet looks up the named icon for the current skin and redirects to the matching resource file. For skin 1 the default "next" icon is probably resource 424, though I still need to check that against the seed data.

I'll add one test next to the empty-request case, reusing the open helper. It sends idicon=next and expects a 302. It then follows the Location header and checks that the content type is image/gif. Checking the final content type, and not just the redirect target, shows that the file behind the redirect really exists and is served as an image. I'll also extend the class javadoc to mention skin icons.